TeacherModifyFirstActivity needs to move to the presenter package the other exam screens are moving to, so it stops depending on the old teacher exam presenter. Its grade and exam type buttons also wire up click throttling through short, unclear method and type names that don't match the RxBinding and RxJava 2 calls used on the sibling screens. The screen should build against the current libraries and keep its behaviour: the grade picker still needs a period, the exam type picker still needs a grade, and rapid repeat taps within 500 ms are still ignored.

Today the activity is declared as BaseActivity<ExamPresenter>, using the presenter from presenter.teacher.exam. Two buttons, gradeBtn and examTypeBtn, each get a click stream built with o.d(...), then .m(500, TimeUnit.MILLISECONDS), then .j(...), with an io.a.f.g<Object> callback. Inside accept, the code checks whether period or grade is empty before it goes on. The names o.d, m, j and io.a.f.g are unclear. They don't line up with the API the neighbouring screens call: the error list filter screen is switching to RxView.clicks, throttleFirst and subscribe with a Consumer. I'll use the same calls here so all the screens read alike and build against the same library surface.

I'll keep the fully qualified com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer inline rather than reworking imports. That keeps the edit small and leaves the bodies of accept untouched. Plain setOnClickListener, which TeacherLaunchFirstActivity uses for some buttons, would be simpler, but it would drop the 500 ms throttleFirst window that keeps a double tap from opening two pickers. So I'm keeping the Rx form.

The import change to presenter.exam2.ExamPresenter also changes the generic type of BaseActivity. I still need to check that every presenter method this activity calls exists with the same signature in the exam2 class. Sibling activities are also switching from getActivityComponent to buildActivityComponent, and moving presenter setup into initViews. This file probably needs a look for the same thing. A test should show that tapping the grade button with no period, or the exam type button with no grade, still stops early. It should also show that two taps within 500 ms open only one dialog.